The screen dump in the app start test prints every text found in an activity, including text on views laid out off screen, such as a pager's next page. The printed list should show only what a user actually sees, so it matches the captured bitmap.

Right now `show` prints whatever `texts(screen)` returns, and then draws the decor view into a bitmap. That helper probably collects every TextView in the hierarchy regardless of position or visibility. A ViewPager keeps neighbouring pages attached but positioned outside the window, so their labels end up in the listing even though the screenshot never shows them. The log then disagrees with the picture.

I'll write a recursive walk from the decor view instead of filtering the output of `texts`, because the decision depends on each view and not on the strings. A view is skipped, along with its subtree, when it isn't VISIBLE or when `getGlobalVisibleRect` reports no on-screen area. That one check covers GONE and INVISIBLE parents and off-screen pages. Empty texts are left out. `texts` may now be unused here, which needs a look. A test should check that a pager screen lists only the current page's labels.